The database selection is stored in and read back from preferences, and its keys are written out as string literals in more than one place. The same is true of intent action names and extra keys across the app. A typo in any one spot silently breaks the link between writer and reader. The keys used by DatabaseInfo should come from one shared definition, matching how the rest of the app is being tidied.

Right now DatabaseInfo reads and writes the "databaseId" and "databaseSelected" keys in the "ecl.goals" preferences, each spelled out twice. It reads them with defaults of mDefaultDatabaseId and false, and writes them with putInt, then putBoolean set to true, then commit. Other classes are moving their extra keys, preference keys and action strings into Consts and a new AppActions. So I'll add Consts.DATABASE_ID and Consts.DATABASE_SELECTED and use them in both the getter and setDatabaseId. The "ecl.goals" file name can stay a literal here, since Dashboard still uses it that way too.

What matters is that the constant values are exactly "databaseId" and "databaseSelected". Otherwise installed users lose their stored database choice and fall back to the default id with the selection flag false. Whoever adds those entries to Consts needs to check them. A useful test would write through setDatabaseId, then read back on a fresh prefs instance and expect the same id and true. A second test should seed prefs using the old literal keys and confirm they are still read, which pins down compatibility.